The after-sales/refund list screen no longer fits the reworked shared list-screen base and empty-view builder. The base now takes the adapter and item types as parameters, and the builder's methods were renamed, so the screen needs to follow both to keep building with its empty state and list behaving as before.

ConstumerServiceListActivity extends BasicTemplateListActivity as a raw type. In onCreate it builds its empty view through ShopEmptyView.Builder, calling setImageRes with shop_noapply_img and setEmptyText with "暂无申请信息", then passes the result to addEmptyView. The builder's image setter is now named setEmptyImage, and the list base classes are being reworked. ShopCommentsFragment, for example, switches to setEmptyBtnClickListener, hideEmptyView, setData and appendData. So this screen has to move to the new names.

I parameterize the superclass with ShopServiceAdapter and SalesListBean.ListBean. That way adapter and data calls are typed and need no casts, which I prefer over leaving the raw type and relying on unchecked conversions. I rename the image setter and keep the same drawable and text. The rest of the class, meaning paging from page 1 and reload on RefundRefreshEvent, probably also calls the old show or set or add data methods, and those need checking against the new names. A test should confirm the empty state shows that image and text when there are no applications, and that later pages append to the list.